The home screen's tab bar offers only the store and welfare pages, so there is no way to reach the bookshelf from home. Users need a shelf tab, placed between store and welfare, that opens the bookshelf page when tapped.

Today the home activity, Changdu, builds its tab bar from three parallel arrays: TABS holds the tab names, TAB_LABELS the string resources and TAB_PAGES the screens. Each array has two entries, store and welfare, so the bookshelf has no entry point. The simplest fix follows the existing pattern and adds a middle entry to each array: NavigationHelper.TAB_SHELF, R.string.home_tab_shelf and BookShelfActivity. A separate button would mean a second code path, which I want to avoid. The three arrays must stay the same length and in the same order, or the labels and pages will not line up. I still need to check that the home_tab_shelf string exists in every locale.

In the existing StartupDialogsTest I add a test that finds the home_tabs view group and looks up the child tagged TAB_SHELF, which probably confirms that tabs are tagged with their names. It then clicks that child and asserts that the next activity started is BookShelfActivity. This checks both that the tab is present and that it opens the right page.